The DirectChat screen builds its tab strip for the "Send Message" and "History" tabs using a tab-title strategy class that should no longer be used here. The tab setup should rely on the callback type from the app's UI package instead, keeping both tab titles and the starting position unchanged.

DirectChat sets up its ViewPager2 with a DirectChatPagerAdapter and a DirectChatPageListener. It then links binding.tabLayout to binding.viewPager through c_2, passing a pager.TabTitleStrategy built from tabsTitle and 0, and calls a() to attach them. The job is to have c_2 take app.ui2.FragmentCallback for this argument instead. FragmentCallback probably accepts the same pair of arguments, tabsTitle and the int. I should confirm that it does, and that c_2 accepts it as its third parameter.

The change is a type swap. I replace the pager.TabTitleStrategy import with app.ui2.FragmentCallback and construct FragmentCallback with the same arguments, so the titles and the 0 stay as they are. I still need to check whether anything else uses TabTitleStrategy before anyone deletes it. A test should confirm that both tabs show titles from tabsTitle in order and that selecting a tab moves the pager.